Saving a workbook after changing cell values writes stale formula results, unless the caller first remembers to trigger a recalculation by hand. The written .xls file should always hold formula results that match the values set, so other readers see correct totals.

Today `writeBytes` only hands the underlying `book.wb` to `write(out)`. Nothing refreshes formula results on the way out. A sheet can carry a pending change, with `needsRecalc()` true, and the file still goes out with the old cached numbers. The existing test gets around this by calling `getRecalcHandler().recalc()` itself before checking `sum`. Every caller would have to know to do the same, so the fix belongs in the write path rather than with callers. Before writing, I walk `sheets.values()`. On the first sheet whose `getMysheet().needsRecalc()` is true, I call `recalc()` and stop. That works only if one sheet's `recalc()` refreshes formulas across the whole book, including references to other sheets, and I still need to confirm that. If no sheet is flagged, nothing extra runs.

The `WorkBook` interface javadoc for `writeBytes` should also state the new guarantee. The test should stop calling recalc by hand. Instead it sets the value, re-reads the bytes from `getBytes()` with `HSSFWorkbook`, and asserts that the formula cell at row 3, column 1 of Sheet1 reads 7.0. That checks what is actually in the written file, not just the in-memory state.